FiveByteValueCallback reports a successful result even when the received data is too short to hold a value: one to three bytes give a success with a null value. Payloads that are not exactly four bytes should be reported as invalid data, so callers never get an empty success.

Right now onDataReceived sends anything longer than four bytes to onInvalidData. Anything shorter goes to msg.getIntValue with FORMAT_UINT32 at offset 0. For one to three bytes that call returns null, and the null is still wrapped in BleDataParsers.success and passed to onResult. The comment even admits this is "still reported as success". The size check only guards the upper bound, so short payloads slip through as a success carrying no value.

I could add an explicit size-less-than-four check next to the existing one. Checking for a null from getIntValue instead covers every case where parsing fails, which with the size branch kept are exactly the short ones, and keeps the size branch as it is. So I'll branch on null, call onInvalidData there, and otherwise report success. I'll also update the KDoc and the inline comment to say "not exactly four bytes" and "reported as invalid data".

Tests should cover several cases. Exactly four bytes, such as 01 00 00 00, should give success with 1. One, two and three bytes should all hit onInvalidData. Five bytes should still hit onInvalidData. I should probably also check an empty payload, and confirm onResult is never called for invalid input.